When the host runs a Runnable under Robolectric, the launcher can hang instead of exiting, because threads stay alive after the run ends. A caller also cannot tell from the exit code whether the run succeeded or threw. The host should end promptly with a meaningful exit status. When a SIM operator is given, the output should also confirm that the SIM was made ready.

Right now the main method prints every failure trace to stderr. When the result was not successful, it throws an IllegalStateException naming the runnable. When it was successful, it just returns. Robolectric probably leaves non-daemon threads behind, so even a normal return from main does not end the JVM, and a launcher waits forever. Throwing only helps if nothing else keeps the process alive. I will end with System.exit: 0 when the run succeeded and 1 when it failed. I will keep printing the traces first, so the details still reach stderr. I will also note in the class comment that the exit code now carries the result, and add a short comment explaining why the exit is forced.

The sim property is handled inside the sandbox run, where Sim.ready is called when the property is set and non-empty. I will print a line naming the operator after that call, so whoever reads the log can see the SIM was made ready before the runnable started. A test, or a check by hand, should confirm three things: a throwing runnable exits with 1, a clean run exits with 0 without hanging, and the SIM line appears only when -Dsim is set and not empty.